The login tests include one that writes a layout setting straight into the database and then calls the login screen's `initialize()` by hand to check colours and the logo. That is not how a user reaches the screen, and it is tied to storage internals. The suite is being reshaped around real user journeys, so this check should go and the login tests should keep only journey-level behaviour.

Right now `layoutSettingIsStoredAndColoursTheLoginScreen` calls `storeLayoutSetting()`, reads the setting back through `new DBUtils().getSetting("layout")` and checks the `Utils.TEXTCOLOR` entry is "#445566". It then launches with `AppRun.launch()`, calls `activity.initialize()` itself, and checks the login button's text colour is "#AA0000", the title's is "#112233", and that `logo_imgv` is shown. It tests how settings are stored and forces a lifecycle step that the app normally runs on its own. Elsewhere in the suite, tests are being folded into flows driven from the UI. For example, the admin edits a user by tapping the side menu and the row's "more" icon instead of building the intent by hand. This test doesn't fit that style, so I'm removing it rather than patching it. Rewriting it as a journey would mean starting from a server-supplied layout, and that probably belongs with the journey tests. I should check whether one already covers the theming before I drop it.

With the test gone, the `Color`, `Button`, `TextView`, `SettingsO`, `DBUtils` and `assertTrue` imports are no longer used and come out. `Utils` stays, since the rest of the file probably still uses it. I also need to see whether `storeLayoutSetting()` is still called anywhere. If not, it is dead code too. The required-field test, which checks that region and password show `error_field_required`, must still pass unchanged.